WeatherData carries an update time that no caller needs, so every weather value has to be built with a meaningless trailing 0. We want weather to be just temperature, sky condition and description, and the home screen tests should keep compiling and passing once that is so. The home screen suite should also stop asserting the drawer swipe rule, which it will no longer cover, and its header should say what it actually covers.

HomeActivityTest builds weather with the four-argument WeatherData constructor, passing 0 as the update time, and then checks that the current city's weather reads "晴". Once WeatherData drops updateTime and its getter, that call no longer compiles. The fix is to use the three-argument constructor. Nothing in this test reads the update time, so no assertion changes. HomeModulesTest builds WeatherData the same way and needs the same edit. Any other code that calls getUpdateTime or the old constructor still needs a look, because it will break too.

The suite also has drawerIsUnlockedOnlyOnTheMainPage. It drives the page through AqiDetailEvent, HomeTab1Event, selecting the "我的" tab, a "?tab=1" deep link and back-press, and checks that the drawer is unlocked only on the main page. I am taking that rule out of this suite, so the test goes, and the class comment changes to name only the jobs and the deep-link rule. Keeping a stale description would mislead whoever reads it next. The unlocked helper and the assertFalse/assertTrue imports may then be unused, so I should check whether anything else relies on them. The deep-link behaviour keeps its own coverage in this class. Jobs 15 and 16 still pin that getCurrentWeather reflects what was saved for the current city.